The label screen uses cryptic local and field names: the blog feed address is held in a field called `c`, and the saved font preference is read into variables named `s6` and `rezo`. The upgrade screen has the same problem. Readers cannot tell what these values are without tracing their use, which slows every change to the feed or font handling. Give these values clear, descriptive names, keeping behaviour exactly the same.

In `mainlabel`, the field `c` holds the label feed URL and is only passed to `DownloadTask.execute` in the online branch. In `onCreate`, `s6` takes the "font" preference from "MyFile", defaulting to "zawgyi.ttf", and is passed to `TypefaceUtils.overrideFont` as "font/" plus the name. Later, `rezo` reads the same preference with "DefaultName" as the default and drives the font chooser condition. None of these names say what they hold. I'll rename `c` to `feedUrl`, `s6` to `font` and `rezo` to `savedFont`. In `mainupgrade` I'll make the matching renames, `c` to `feedUrl` and `AccountName1` to `savedFont`, so both screens read the same way.

This is a rename only. URLs, preference keys, defaults and conditions stay exactly as they are. Each name is local to its method or class, so the risk is a missed reference. `c` is very short, so I need to check every use in the class and not confuse it with other one-letter names. The compiler will flag any leftover reference. In `mainlabel`, the font-chooser condition checks for equality with the two known fonts, while its comment and the `mainupgrade` check point the other way. That mismatch needs a separate look and stays as it is here. No new test is needed. A smoke run should confirm the feed still loads, the saved font is still applied, and the dialog appears under the same conditions as before.